The receiver/blacklist screen shows wrong or stale names. If the list is reloaded while earlier name lookups are still pending, their late answers get mixed into the new list. An empty id list never updates the view, so old names stay on screen. If the current user's id appears more than once, only the first copy is dropped, so the user can still appear as their own receiver. Each reload should show exactly the names for the current ids, never including the user.

The name-loading method clears receiverNames and receiverIds and then starts one asynchronous lookup per id. Each callback appends its name and id and, once every lookup has answered, updates the view. There is nothing tying a callback to the load that started it, so a slow answer from an earlier load lands in the lists after they were cleared for a new one. This corrupts the count and mixes users from both loads. I'll keep a counter field that each load increments and captures as a final local. A callback whose captured value no longer matches the field returns without touching the lists. Unsubscribing the old requests would be the other route, but that means tracking subscriptions per load through RxUtil.wrapAction, and a counter is simpler and enough to drop stale results. With an empty id list the loop never runs and the view is never told, so I'll call showBlacklist with the cleared list and return early.

In the caller, userIds.remove(selfId) with an Integer removes only the first matching element, as the existing comment admits ([5, 7, 5] becomes [7, 5]). Switching to removeAll with Collections.singleton(selfId) drops every copy, and the comment should change to match. Tests should cover several things. A stale callback arriving after a second load must not alter the lists. An empty list must produce one showBlacklist call with nothing in it. [5, 7, 5] with selfId 5 must load only 7.